The click handler in the ambulance list screen matches click types against the bare numbers 100, 101 and 102. It only works while these happen to agree with what the adapter sends, and a renumbering would silently break booking, driver details or features. Both sides should share one definition of each click type.

Right now onItemClicked in the activity compares type against literal 100, 101 and 102, with a comment mapping them to book, driver details and features. Type 100 checks AppPref.getUserId for an empty value to tell a guest from a signed-in user, then either prompts login or starts the booking activity with ambId. Type 101 opens showDriverDialog and type 102 opens showFeaturesDialog. The adapter presumably passes these same numbers. Nothing links the two except the comment, so a change on one side leaves the other with no warning.

I'll put named static constants on AmbulanceAdapter (CARD_CLICK, DRIVERDETAIL_CLICK, Features_CLICK) and compare against those here. The adapter's own listener calls also need to use them, which is part of this work. Features_CLICK's casing doesn't match the other two, which is worth a look before settling on it. The stale number comment can probably go. A test should check that each constant sends the activity to the right branch, including the guest check on the booking path.